In the settings screen test class, the password-dialog step in the logout test casts to a fully qualified android.widget.EditText, while the class imports android.view.View, which it probably no longer uses. Tidy the imports and the cast so the test reads cleanly and triggers no unused-import warnings.

The logout test opens the password dialog and clicks confirm with no input, expecting the toast "请输入密码". It then casts the etPassword view to android.widget.EditText, written with its full package name, sets PASSWORD and confirms again. After that it checks that MainActivity starts and that SessionUtil reports the user as logged out. Meanwhile android.view.View is imported, and probably nothing in the class uses it any longer. The class is noisy for no reason: it has an import that seems dead and a fully qualified name inline.

My fix is to replace the View import with an import of android.widget.EditText and use the short name in the cast. The test behaves exactly as before. I still need to confirm that View really has no other use in the file, or the class will stop compiling. I also need to check that no other EditText type is imported, so the short name is unambiguous. No new test is needed, and the existing assertions stay as they are.